The people screens tests cover several flows but never touch the user home page. Nothing checks that opening another user's space shows their nickname, the space title, the follow button and the first page of their feed. Nothing checks that the next page loads from the "more" footer, that pulling the list down refreshes it with newly added files, or that following and unfollowing reach the server and show the right toast. These are the core of visiting someone's space, so a regression would go unnoticed. An end-to-end test of that page is wanted.

The test class already has helpers for logging a user in, creating users in the in-memory Store, pumping the looper until a condition holds, and reading list rows and pressing the "more" footer (rows and more). None of the existing tests open UserHomePageActivity, so the header panel, paging, pull-to-refresh and follow toggling are all untested. I want one test that walks through a visit the way a person would.

First I need data. A bare user has no feed, so I'll add a helper, author, that creates a user, gives them a public photo folder named after the nick, and adds n files with increasing timestamps, so the newest file is added last. It does this under the store lock, because the server side probably reads the store from another thread. With 12 files and a page size that looks like 10, the first load is the header panel plus 10 feed rows plus the footer. Showing the footer triggers the next page, so I wait for a count of at least 12 rather than an exact number. After an explicit more() the count should be 14, meaning all 12 feeds plus the header and footer. I'll also check that the title text reads "达人的空间" and that the username field shows the nick.

The ListView is wrapped. uhp_list is a container, so I take its first child as the actual list. That depends on the pull-to-refresh layout, and the test should probably still be checked against that view's structure. For refresh I add a file named new.jpg under the store lock, look the folder up through folderByName, and then simulate a finger. The simplest option would be to call a refresh method directly, but that skips the gesture handling, and the gesture is what users do. So pullDown sends ACTION_DOWN, then ACTION_MOVE events in steps of 30 from 10 down to 3000, then ACTION_UP, through onTouchEvent on the list. That should carry the view to its top and past its header. Each MotionEvent is obtained with the current uptime and recycled afterwards.

After the refresh, the list should reset to a single page. That is 12 entries again: the header panel, a page of 10 of what are now 13 feeds, and the footer. The row at position 1, right after the header, should be a NewFileFeed for new.jpg. I'm assuming the new file sorts first even though its timestamp argument is 0. That holds only if addFile, or the feed ordering, does not take that value as the sort time, so I need to confirm it. If the cast to FeedEx.NewFileFeed fails, the row type assumption is wrong.

For following I click hpu_btnfollow and wait for the exact toast "关注他所有的主题成功!" through ShadowToast. Then, under the lock, I assert that mStore.fans for me contains star and that followerCount is 1. A second click should show "取消关注他所有的主题成功!" and bring the count back to 0. Checking both the toast and the store pins down both the UI feedback and the server effect.

The new imports are SystemClock, MotionEvent, ViewGroup, TextView, FeedEx and ShadowToast, all of them test-only. I'm also adding a small text helper for reading TextViews by id. Every wait goes through AppHost.pump with a 10000 timeout, so that asynchronous server replies don't make the test flaky.